The patient avatar on the photo recipe screen loads through an image-loading API reached by unclear names (a class `e_2` with calls named only `a` and `b`). Nobody can tell from reading which call sets the placeholder, the error image, the circular crop or the target view. The avatar should load through readable, standard calls, the same way the other patient lists and screens do. Visible behaviour stays as it is now: the same sex-based drawables and the same round crop.

Today, when `askSituationModel.getSex() == 2`, the activity shows "女" and loads `getPhoto()` through `e_2.a(this)`. The girl icon goes in through both `.a(...)` and `.b(...)`, then `CircleImageTransform` is applied and the result goes into `mPatientIconIv`. Every other sex value shows "男" and uses the boy icon. The names give no hint which call is the placeholder and which is the fallback on error, so the code is hard to maintain. I read the chain as `with`/`load`/`placeholder`/`error`/transform/`into` and rewrite it with Glide's named calls. Both `placeholder` and `error` keep the same sex-specific drawable, and the sex branching stays exactly as it is.

The other migrated call sites, `PatientListAdapter`, `SendMemberListAdapter` and `AdjustmentActivity`, passed an array of transformations and now use `bitmapTransform(new Transformation[]{...})`. This activity, like `ContactsListAdapter`, passes a single `CircleImageTransform`, so `transform(...)` is the direct match here. I still need to confirm that `CircleImageTransform` fits the Transformation type that Glide's `transform` expects. The remaining files still importing `com.a.a.e_2` probably need the same treatment before the old library can go.

A null or failed photo URL should still end up showing the sex-specific icon. A check should confirm that a sex-2 patient gets the round girl placeholder and any other value gets the boy one.